Every controller callback that parses a response casts the result of json2Entity back to the concrete API class before reading its data field. The cast repeats a type the compiler should already know, hides mismatches until runtime, and clutters every json2Obj. The parsed entity should come back already typed, so callbacks read data directly with no cast.

Right now each json2Obj, in HomeDataController and the other controllers, calls api.json2Entity(res), which probably returns a generic base type. The result is then cast to the concrete API class, such as HomeWorkAPI, YouthListAPI, HomeArtistAPI, WelcomeBannerAPI or FamousWorldDataAPI, and its data field is read. The cast is only checked at runtime: if json2Entity ever returned a different type, the code would throw ClassCastException during parsing instead of failing to compile. The real cause is that json2Entity is not typed to the API class that declares it.

I want to fix this at the API base class rather than adding another helper in each controller. I'll make the base API class generic over its own type, or have each subclass narrow the return type of json2Entity, so the compiler knows the concrete type and every call site can drop its cast. That change touches the API classes, which still need a look to confirm how each one declares json2Entity and data. One call site, ReplyCourseCommentAPI in CopyCourseController, returns the whole parsed object rather than its data, and it must still type-check. I'll also check the remaining controllers I haven't reviewed yet. Tests should confirm that each callback still returns the same data value as before.